The home screen's layout listener on the root scroll view keeps rebuilding the shading/blur container and its masking view on every layout pass. This happens while the top card still has zero height, and forever when there is no top card at all. That wastes work and may stack duplicate overlay views. The setup should run exactly once, when it can actually complete.

Right now the listener on rootScrollView creates a new HomeScreenShadingContainer, sets its layout params and adds the masking view before it checks anything about topCardVC. If topCardVC is null, it returns early but stays attached, so every later layout pass builds the container again. If the card exists but topCardVC.rootView.getHeight() is 0, it also builds everything, adds the blur background, and only then skips computing originalTopCardHeight and the positions. The comment says the listener "removes itself", which probably happens only inside the non-zero-height branch, so neither of these paths ever stops.

I move the zero-height check to the very top of the listener, guarded by topCardVC != null. A pass where the card isn't laid out yet then returns before constructing anything, and the listener stays attached for the next pass. In the no-card path I remove the listener right before returning, so the container is built once and left alone. I prefer this to tearing down and rebuilding the container on each pass, because nothing useful happens until the height is known. The later height != 0 check becomes redundant but harmless, and I update the comments to match. A test should check that with no top card, repeated layout passes create the container only once. With a zero-height card, nothing should be built until the first non-zero layout, and then it should be built once.